On the likes screen, both tabs react to every loading, success and error update, because the two tabs get their results from the same stream. The inactive tab then flashes spinners or shows the other tab's results and empty states. Each tab should show only the results it requested.

Right now the fragment has two observers, one per tab. Each has an onChanged that takes a Resource, logs it and then acts on Resource.Loading and the other states. It toggles binding.componentLoading, binding.componentLoadingGeneral and binding.linearNoData. Both observers are probably attached to the same LiveData. That means a load started for index 0 also goes through the tab 1 handler, and the reverse, so the wrong tab's views get changed.

The smallest fix is a guard at the top of each onChanged. The first observer returns unless index is 1, and the second returns unless index is 0. I'm keeping the log call above the guard so debugging still sees every emission. Splitting the stream into one per tab in the view model would be cleaner, but it means changing another layer. I still need to check where index is updated. If the user switches tabs while a load is in flight, the late result goes to the newly selected tab's handler, so I need to confirm that switching tabs starts a fresh load. A test should set index to each tab, emit Loading, Success and Error, and confirm that only the matching tab's views change.